HomeJobsTest carries a "helpers" divider banner and several one-line Javadoc comments on its private helper methods. These comments add little. The method names and bodies already say what the helpers do. The sibling test classes are being tidied at the same time, and this file should match them. The wanted outcome is that HomeJobsTest reads like the other test classes in the suite, with no stray section banners or redundant comments on its private helpers. No test behaviour should change.

HomeJobsTest currently has a "// ---- helpers" banner above its private static helpers. Short Javadoc lines sit on collected, names, pick, resume and drag, saying things like "The buildings that Mine's 我的收藏 lists" or "Taps the entry of a list or grid that shows this text". Alongside this, MineJobsTest is losing its stray double blank lines and fully qualified com.google.gson.JsonObject references, and other test files get small stability fixes. This file's part of that cleanup is purely cosmetic. I want the helper section to look like the rest of the suite.

I remove the banner and those five doc comments and leave every method signature and body untouched. I considered keeping the comments and adding matching ones to the other helpers such as home, rows and rowOf. But the names already carry the meaning, and the other test classes don't document their private helpers this way. Stripping them is the consistent choice. The one comment with some real content is the one on drag, which notes that dragging down refreshes and dragging up loads more. The call sites and the fromY/toY parameters should still make that clear, but I'll check that the tests using drag stay readable without it.

Nothing else has to change, because no code is touched. No new test is needed either. The existing HomeJobsTest cases should compile and pass exactly as before, and that is all the check this needs.